The factory no longer compiles against the current constructor parameter names of `RalvoVelId` and `ProgressNotifierRalvoVel`, because it still passes the old argument names. It needs to match the present signatures so that loggers and progress notifiers can be built again.

`RalvoVelId` is now declared with `context`, `componentName` and `componentType`. The factory still calls it with a named `component =` argument in three places: the progress notifier path, the plain component path and the name/type path. It also passes the registry to `ProgressNotifierRalvoVel` as `progressChecker =`. Named arguments that no longer exist fail to compile, so the fix is to rename them. The first becomes `componentName`. The second becomes `watcher`, which I take to be that constructor's current parameter name and should confirm. I keep named arguments rather than switching to positional ones. The id has three string fields, and positional calls could silently swap name and type.

The values themselves stay as they are. The suffix is still appended only to the component name, and the type keeps the bare name, as the existing comment says. In the single-argument path the type is still `component` without the suffix. Other callers, such as the command builders and the output analyzer, are being renamed in the same way. A test should build an id with a non-empty suffix and check that `componentName` carries the suffix and `componentType` does not.